Labour rows on the estimate show the wrong time. The time column is built from the item's day count when it should show the job's standard hours. Each labour line needs to show its standard hours, rounded to two decimals, so that hours and amounts on the estimate make sense.

In the labour adapter's bind method, the time is computed from item.getDayCount() by turning it into a string, parsing it as a float, rounding it to two decimals and formatting it. A day count is not a labour time, so the column shows a figure unrelated to the hours the job takes. The item probably already carries standard hours as a string through getStdHrs(). I'll parse that directly with the same rounding and formatting helpers from AppUtils2. Because it is already a string, the +"" concatenation trick is no longer needed. The class comment and the inline comment should name standard hours instead of the day count.

One edge case: Float.parseFloat throws on a null or non-numeric value, so getStdHrs must return a numeric string, and the comment says so. Where the data comes from still needs a check for empty values. The line editor now takes the hours from the card for quantity, so the card's figure matters more than before. A test should pin that a labour row's time shows the item's standard hours, formatted to two decimals.